The more-options menu on a work card in the home list calls methods on MainActivity named submitCirclePost and submitArtwork. These names do not match what MainActivity exposes now, so the holder no longer lines up with its host. The holder should call the methods MainActivity provides for requesting article/opus handling and for pinning a work, so the menu keeps working.

Right now NewMyHolder checks whether mContext is exactly MainActivity or MyOpusActivity and casts to that class. On MainActivity it calls submitCirclePost with the common id, the type and the position. It also calls submitArtwork with the common id, the position and a numeric kind: 1 for "ARTICLE", 3 for "VXIU", 2 otherwise. MainActivity's entry points are probably being renamed to requestArticleOpus and requestTop. ShareMenuPopup is being moved to those names too, and DynamicHodler and MenuLayout are being brought in line with MainActivity in the same way. So these two call sites have to follow, or the holder won't compile against the activity.

I'm keeping each argument list and order exactly as it is, including the type-to-number mapping and the exact-class check. Only the method name changes. Calling through an interface would be cleaner, but it would widen the change beyond aligning names. The MyOpusActivity branch with reportOpus and deleteOpus stays untouched. A test should confirm that each menu action on MainActivity reaches requestArticleOpus or requestTop with the same id, type or kind, and position as before.